After saving a CSV snapshot or choosing a CSV file on the board CSV screen, the board is supposed to be read again automatically. That read sometimes never happens, for example when the file step finishes quickly or is repeated. When it does run, it should not wipe the step's own refusal message, such as an unreadable-file error.

A file pick sets `queued`. Today only two places consume it: the finally block in `load()` and the effect keyed on `queued`. The file step ends by clearing `fileUri` and setting `state.busy = false`, but it never checks `queued`. If the effect saw the flag while the step was still busy, or the flag was already true so the key never changed, the read probably stays pending until something else happens. A second export in a row is likely to show this.

So I will have the file step consume the flag itself once it clears `busy`. This only happens if `current(generation, access)` still holds, so a stale generation or access does not start a read. I reset `queued` before calling `load()`. Because `load()` probably clears `state.error`, I save the step's refusal first and put it back afterwards. The comment on `queued` also needs updating. The test should do two export-and-save rounds and then pick an unreadable file, checking that "The selected CSV could not be opened. It was not uploaded." stays on screen while the board is read again.